The app's MQTT code imports the client types (IMqttDeliveryToken, MqttCallback, MqttException, MqttMessage) from a bundled mqttv3 copy under top.mibevex.mqttlibs. It should use the standard Eclipse Paho client types instead. That way, every screen and helper shares one MQTT library and the duplicated package can go away.

This map fragment, like the order detail screen and the order list containers, imports IMqttDeliveryToken, MqttCallback, MqttException and MqttMessage from top.mibevex.mqttlibs.mqttv3, while the Mqtt registration interface imports only MqttMessage and the connection utility only MqttException from there. Only the import lines need to change to org.eclipse.paho.client.mqttv3. That works because the class names match and, probably, so do their signatures. If every file moves over together, callbacks passed to MqttManager and messages handed through the registration interface all stay one type. A half-migrated file would fail to compile wherever the two kinds meet.

MqttManager itself still comes from top.mibevex.mqttlibs.connect, so it still needs a look. Its callback parameters and thrown exceptions must use the Paho types, or the fragment's callback will not match. The build also has to declare the Paho dependency. A test should confirm the project compiles and that message arrival still reaches the fragment's callback.